The int-list converter relies on project-internal helpers to split the stored string, parse each entry and join a list back into a string. It should use only standard Kotlin library calls while keeping its behaviour: null in gives null out, non-integer entries are dropped ("1,x,3" gives [1, 3]), and lists are written comma-separated.

Today the reading side splits the string on "," using StringUtilsKt.split$default and parses each piece with StringParsers.parseNumber, keeping the intValue of any non-null result. The writing side calls joinToString$default with a mask of 30, which lets the defaults apply. I want StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull for each piece, and CollectionsKt.joinToString with every argument passed explicitly: "," as separator, empty prefix and postfix, limit -1, "..." as the truncation text, and IntToString.INSTANCE as the transform. Passing them explicitly avoids the synthetic default-mask form. The Number-typed local and the intValue call can stay, since an Integer is a Number.

The risk is in parsing. toIntOrNull accepts only plain integers that fit in an int, while parseNumber may also accept decimals, surrounding spaces or wider values. I need to check its behaviour so "1.5" or " 2" is not dropped without anyone noticing. An empty string splits into one empty piece, which gets dropped, so the result is an empty list. The doc comment still names parseNumber and should be reworded. Tests should cover null, "", "1,x,3", negatives, values outside the int range, and a round trip through formatIntList.